MpaasPropertiesUtil caches mPaaS properties such as the push app ID in a static map that can be read and written from several threads at once. Concurrent access can corrupt the cache or give wrong values. Access to this shared cache should be thread-safe.

MpaasPropertiesUtil keeps a static sMap, a plain HashMap, as a cache of property values keyed by names like ALIPUSH_APPID. It is shared across the process. Push and dynamic-release code probably call into it from background threads as well as the main thread. HashMap gives no guarantees under concurrent put/get, so a race can lose entries or return stale data.

The smallest fix is to wrap the existing HashMap in Collections.synchronizedMap at the field declaration. Every caller then stays the same and gets per-call locking. ConcurrentHashMap would also work, but it rejects null values. A cache of property lookups may store null for a missing key, so that switch could throw where the current code does not. I still need to check whether any compound check-then-put sequences in the class need an explicit synchronized block on sMap. A test should hammer the getters from many threads and assert consistent values.